The checkout billing and checkout-two prompt handlers convert the whole shopping cart to a JSON array on every bridge message and then discard the result. The cart code also has other needless temporaries and concatenations. This is wasted work and clutter. It should be cleaned up without changing behaviour.

In S22CheckoutBillingActivity, the onJsPrompt handler calls S22Helper.List2JSONArray on the cart list for cust.getEmail() whenever the message equals BRIDGE_KEY. The returned array is never stored or used. The handler then goes straight on to parse defaultValue into a JSONObject. S22CheckoutTwoActivity has the same stray call. Dropping the call is a pure cleanup, unless getList or List2JSONArray has a side effect the rest of the flow depends on. That still needs a look, since getList takes an identity and might touch stored data. The action bar title also concatenates three string literals, and a single literal gives the same markup.

Across the other cart and wish-list classes I'm doing similar tidying. I'm inlining single-use temporaries and the Uri.parse(...).toString() round trip. I'm reusing thisOne instead of serializing mItems a second time. Removing the now-unused imports goes with it. A test should confirm that checkout prompts still parse and answer the same, and that the rendered title is unchanged.